The GameBase settings are misnamed. xLimit actually holds the sound volume and yLimit the frame period, and the MidletCanvas methods configure and setMode hide what they set. Callers such as PuzzleGame and the Phone test helper are hard to read. Names should say what each value and call does. GameBase also carries a static block that has no effect and should go.

Today GameBase declares static xLimit = 100 and yLimit = 150 under a comment calling them "limits". PuzzleGame passes xLimit to setMode and yLimit to configure(int). MidletCanvas documents setMode as setting the volume of every sound, 0..100, and configure(int) as setting the frame period in milliseconds. So xLimit is a volume and yLimit is a frame period. The two configure overloads make it worse: configure(String[]) loads sounds and configure(int) sets the period. I will rename the fields to volume and framePeriod, rename the methods to setVolume, setFramePeriod and loadSounds, and fix the comment. The private setVolume(Player) in MidletCanvas would clash with the public setVolume(int) in purpose, so it becomes applyVolume.

The static initializer in GameBase builds a local byte[][] lstul1101 and drops it. Nothing can read it, so removing it changes no behaviour. Every caller has to move to the new names, including PuzzleGame and Phone's configure(Integer.MAX_VALUE). I should also search the project for any other callers. A test should pin down that startup still applies volume 100 and frame period 150, and that Phone's call still sets the period.